The confirm-dialog restarter in app.ui5 still types its captured lambdas and its own interface against unclear single-letter types (Q7.a_2, Q7.c_2, Q7.e_2) and returns C7.A_2.a. Sibling composable lambda classes are moving to the standard Kotlin function types and Unit. Until this class follows, it cannot be passed where a Kotlin two-argument function is expected, and readers cannot tell what its fields are. The wanted outcome: the same restart behaviour, but expressed with the standard Kotlin function and Unit types.

DeferredBinder captures the dialog's arguments, including an action, a request, a predicate, a startMs and a payload lambda. Its k(composer, changed) method casts the composer to i0.G_2, forces the low bit of the captured changed flags via i0.p_2.N(this.changed | 1), calls back into the dialog with everything it captured, and returns C7.A_2.a. From their arity and use, the Q7.a_2, Q7.c_2 and Q7.e_2 types probably correspond to zero-, one- and two-argument functions, and C7.A_2.a to the unit value. The problem is that this class speaks those private names while the callers being converted speak Function0, Function1, Function2 and Unit.

I want a type-only conversion. The class should implement Function2, and k becomes invoke, since that is the method Function2 declares. The action, predicate and startMs fields and constructor parameters become Function0, request becomes Function1, and payload becomes Function2. The return value becomes Unit.INSTANCE. The flag handling and the call into the dialog stay exactly as they are. The comment explaining why this.changed is needed also stays. I won't touch the composer type i0.G_2 or the i0.p_2 helpers, because they are outside this step.

Whoever constructs DeferredBinder must now pass Kotlin function objects, and anything that called k on it must call invoke. Those call sites still need a look. A test should check that invoking the binder returns Unit.INSTANCE. It should also check that a captured changed value of 6 still reaches N as 7, and that 7 still stays 7.